The menu tests collect the label of each row in the menu list. When a row's view is a layout rather than a bare TextView, the label comes back as "|", so the text is lost. The labels should come from each row's text view, so the tests check what the user actually sees.

Today `labels` walks the adapter, inflates each row through `getView`, and keeps its text only if the row itself is a `TextView`. Any other view becomes "|". If the menu rows are layouts that wrap a text view with id `textView`, every entry becomes "|". Assertions on real category labels then cannot tell rows apart, and separators and entries look the same. The `instanceof` check on the row root is the cause.

Rather than adding a `findViewById` fallback here, I want to call the row-reading helper in `newsportal.Start`, `rows(list, id)`, passing `R.id.textView`. Then this test and any other screen tests read rows the same way. I still need to check how that helper handles rows without that child, such as separators, and whether it keeps the "|" marker that existing assertions may expect. `R` must also resolve in this test's package. A test should confirm that labels match the category names in adapter order.